The forgot-password and registration response handlers store the address they send on to the sign-in screen in a field called `userName`, even though it holds an email. That misleads anyone reading or extending them. The field should be named for what it actually holds.

In JSONForgetPass the constructor parameter is already named `email`, but it gets assigned to a field `userName`. After a successful reset, that field prefills FragmentSignIn through `newInstance` on both the tablet path and the phone path. JSONRegister has the same mismatch: its constructor takes `userName`, and the value passed to sign-in alongside `passWord` is the registration email. The mismatch is only in naming. Behaviour is fine, but the name suggests a separate username concept, and someone could wire the wrong value in later.

A plain rename of the fields, and of the register constructor parameter, is enough. It does not change what is passed to `FragmentSignIn.newInstance`. Callers pass arguments by position, so a parameter rename does not affect them. Whether anything outside these classes reads the `userName` field directly still needs a check, though, because the fields are package-private. No new test is strictly needed. Any existing check that sign-in is prefilled with the submitted email after a reset or a registration should still pass unchanged.